The item view holders behind the selectable lists use different field names for the same row text: the name label, selection state and schedule time labels. Each click listener must know its holder's naming. The label fields should be named consistently across holders, so listeners read alike and the holders can later be shared.

On a row click, this appliance listener flips the row between the checked and normal background. It swaps the checkbox drawable and updates the selected count. It colours the holder's name label white when the row is selected and rgb(0x58, 0x5d, 0x6f) when it is not. The listener reaches that label through the holder's `nameText` field. The site and scene listeners use the same name, while the LED theme listener uses `titleView`. The renaming effort is settling on `nameView` for the name label. Once the holder class renames its field, this listener no longer compiles. The only fix here is to point both colour calls at the new field.

I keep the rest of the click handling as it is. That covers the background, the drawables, the colour values and the count text. The holder class declaring the field, and any adapter that fills it, probably need the same rename. That still needs a look. A test should check two things. A click on an unselected appliance row turns its name label white and adds the device to `selectedDevices`. A second click restores the grey colour and removes it.